On the objects filter screen, if I fill in a minimum area or price and leave the matching maximum empty, submitting shows "Исправьте ошибки в фильтрах" and the filter is not applied. An empty maximum should mean no upper limit, so such a filter should be accepted.

Right now the submit handler compares VarCl.string2int of the min field against VarCl.string2int of the max field for area and for price. An empty max field probably parses to 0. That makes any positive minimum look larger than the maximum, so the check fails. It shows the toast and breaks out before the filter is saved. The request already treats a zero maximum as no limit, so the check disagrees with what the filter actually means.

I'll read each maximum once into areaMax and priceMax. The min-greater-than-max rejection then applies only when the maximum is above 0. I won't change the fields or how string2int parses, since the request's zero-means-no-limit convention is what the check should follow. The order of the checks and the toast text stay as they are. A real min greater than a positive max must still be rejected. A test should pin down three cases: min with an empty max is accepted and saved, min above a positive max shows the toast, and both fields empty still pass.